The generated SelectionActivity_ never initializes the startupHelper field that SelectionActivity declares, so that field stays null. It also builds its permission checker with ConnectivityHelper.create, while other generated activities use ConnectivityHelper.getInstance. Both should be set up consistently so startup code can rely on them.

In init_, SelectionActivity_ sets tracks, networkUtils, permissionChecker and api. It never assigns startupHelper, which SelectionActivity declares as a field, so any use of it probably fails with a null reference. permissionChecker comes from ConnectivityHelper.create(this). TrackViewMapActivity_ gets its ConnectivityHelper through getInstance(this). Using getInstance here as well keeps the activities on one way of getting the helper, and probably one shared instance.

I import StartupHelper and construct it directly with new StartupHelper(), since it takes no context. I then switch permissionChecker to getInstance. I still need to check that getInstance exists and returns a type that can be assigned to permissionChecker. I also need to check whether anything depended on create handing back a fresh object each time. In SelectionActivity I am adding a networkUtils field, which init_ already assigns. The connectivity checks there move to NetworkUtils.isNetworkAvailable. A test should confirm that after onCreate, startupHelper is not null and permissionChecker is the same object that getInstance returns.